The transfer-status enum picks its theme colors by passing raw integer literals as attribute IDs to ThemeUtil.getAttributeColorResId. These numbers are build-generated resource IDs, so they can point to different attributes, or to nothing, after attributes are added, removed or reordered. Themed colors on auto-transfer buttons and toggles would then silently be wrong or fail to resolve. The same raw attribute numbers appear in several other screens and widgets. Each color lookup should name its theme attribute so it stays correct across builds and readers can see which color is meant. Visible colors must not change.

Today AutoNormalTransferStatus has three switch-based methods. The first returns a background color, the second a foreground color, and the third a toggle color that also depends on the `income` flag. Each one hands a hard-coded number such as 2130969468 to ThemeUtil.getAttributeColorResId. The number stands for an attribute, but nothing in the source says which one. The generated ID for that attribute can also shift whenever the attribute set changes, so the code is only correct for one particular build of the resources. That is the real cause: these lookups are not tied to the attributes they mean.

The fix is to reference each attribute through the generated `R.attr` class. That means importing com.renlelin.enbank.R here, since the file does not import it yet. I considered pulling the numbers out into named int constants in the enum. That would make the code easier to read, but the values would still be frozen literals that drift from the real IDs. `R.attr` fields are regenerated on every build, so they stay in sync by construction. The surrounding switches remain as they are, including the `default:` label that falls into FINISHED.

The main risk is mapping each literal to the wrong attribute. I have to use the attribute each number resolves to right now, not the one whose name looks like the best fit. The toggle method is where this matters most. For `income`, the chosen attributes are the ReadyToTransfer and False toggle variants. Otherwise they are the True and Suspend variants, and active and inactive are mixed across the four statuses. For example, CANCELED with income uses the False active color, while UNSUCCESSFUL with income uses the False inactive color. These pairings look odd next to the status names, but keeping exactly what the numbers resolve to keeps the on-screen colors the same. Whether the pairings are intended can be checked separately. Background and foreground follow a simpler scheme: FINISHED uses True, ACTIVE uses Suspend, CANCELED uses False, and UNSUCCESSFUL uses ReadyToTransfer.

The same pattern needs the same treatment elsewhere. That includes the transaction status fallback color, the date picker title color, the main background gradient, the receipt theme chooser spinner, the tab indicator colors, the ETF form, the Persian date input backgrounds and the feed view. Some of those files need the R import added as well. Several still use numeric literals for view IDs, dimensions, layouts and strings. That is a separate cleanup, and I am leaving it alone here.

A test should cover, for each theme, all four statuses across the background and foreground methods and both values of `income` in the toggle method. It should assert that each call returns the color resource the corresponding named attribute resolves to. A Robolectric-style test with a themed context would probably do this, and it guards against a mismatched attribute name.